The SCITOS robot frame can't be launched on its own. There is no entry point that connects to a robot on a chosen host and opens the GUI, so using it means writing a small launcher. I'd like to start it with an optional hostname (localhost by default) and an optional byte order for the image ports, big-endian by default. The frame's utility menu should also offer opening a plain occupancy map and locking the screen, matching the Koala frame.

Right now DefaultScitosRobotFrame only has a constructor that takes a DefaultScitosRobot and a ScitosPanelFactory. In its utility menu it registers OpenMaskedOccupancyMapMenuItem and SaveOccupancyMapMenuItem. Nothing builds a robot from a hostname and shows the frame, so starting the program depends on code outside this class. I'm adding the same thing to DefaultKoalaRobotFrame, and RobotFrame is getting a package-private showFrame helper. That helper sets a 1000 by 760 size when no stored bounds were applied, then makes the frame visible. It makes sense for each frame to have a small static main that calls showFrame, rather than one shared launcher that would have to know about both robot types.

The main method reads args[0] as the hostname and falls back to "localhost". It reads args[1] and compares it case-insensitively against LITTLE_ENDIAN; any other value, including a typo, falls back to BIG_ENDIAN. I build the robot with the DefaultScitosRobot constructor that takes hostname, byte order and four booleans, passing true for every device. That constructor signature probably needs a check so I'm sure of what each flag switches on. Both the robot and the frame are created inside SwingUtilities.invokeLater, because the panels are Swing components. The robot isn't started automatically; the user starts it from Robot > Start robot, as the javadoc says.

The two menu additions, OpenOccupancyMapMenuItem on the occupancy map container and LockScreenItem, mirror the Koala frame. A test should check the argument parsing: no arguments, a hostname alone, and LITTLE_ENDIAN in mixed case. It should also check that a fresh frame with no stored bounds ends up non-zero in size.